In the web action that handles the web-item source query parameter, the descriptor lookup is written long-hand. It declares `item` as null, stores the result in an intermediate `ModuleDescriptor<?>`, then casts and reassigns it. This leaves an extra import and dead initialisation. The code should be simplified to a single direct declaration, with no change in behaviour. It is part of a general cleanup of redundant locals across the plugin.

Right now, when `params` contains `WEB_ITEM_SOURCE_QUERY_PARAM`, the code takes these steps:
- declare `WebItemModuleDescriptor item = null`,
- build `moduleKey` from `PLUGIN_KEY` and the parameter value,
- fetch `descriptor` via `pluginAccessor.getEnabledPluginModule(moduleKey)`,
- cast it into `item`.

The null initialisation is dead, and the `descriptor` local exists only to be cast. I'll collapse these into one declaration that casts the accessor's result straight into `item`. Then the `ModuleDescriptor` import has no remaining use in this file, so it goes too. I'm doing the same kind of tidy-up elsewhere: a split declaration in `AutoRetryController`, and duplicate locals in `AutoRetryManager`.

Behaviour stays identical in every case. A module that isn't enabled still yields null, which then fails at `item.getParams()`. A descriptor of the wrong type still throws at the cast. This cleanup deliberately doesn't address either case. A test would only need to confirm that a valid web item key still yields its params as before.